When a monthly wdwd row is inserted or deleted, the matching salesincome deductAmount is adjusted no matter whether the wdwd write itself works. The insert or delete result is ignored. So a failed write still leaves salesincome changed, and the two tables drift apart with no error raised. The task should only touch deductAmount after the wdwd row has really been written or removed. It should report a clear failure for the month otherwise.

Today in the INSERT branch I put the bytes into wdwd and look up salesincome by branch plus depositNo. I maybe set deductAmount to "0.00" or subtract withdrawDepAmount, then update, and only after that call wdwd.insert(). The delete branch works the same way. It finds the stored wdwd row, adds its withdrawDepAmount back to deductAmount, updates salesincome, and only then calls wdwd.delete(). Neither return value is checked. A failed insert or delete, for example a duplicate key or a row that is locked, still leaves salesincome altered.

I want to run the wdwd operation first and check that it returned true. If it fails, I close both files and throw an exception naming wdwd plus yyyymm, so the caller sees which month failed. On delete, the row's fields may not be readable once it is gone. So I save withdrawDepAmount into a local first, and I key the salesincome lookup on wdwdRec's branch and depositNo rather than on wdwd. The comment needs to describe the new order. I could check the result after the salesincome update instead, but that would mean undoing salesincome by hand, so reordering is simpler. I still need to check whether salesincome.update() can fail too. That failure would leave wdwd changed without a matching salesincome update, and this change does not handle it.

Tests should cover these cases:
- A forced insert failure throws and leaves deductAmount unchanged.
- A forced delete failure throws and leaves deductAmount unchanged.
- A successful delete adds back the stored amount, not the amount passed in.
- A successful insert still applies the existing zero-or-subtract rule.